The TV home screen's Favorites and Recent rows, and its Watch Next list, should fill from the local database for the active playlist. Favorites should follow the user's chosen order, Recent should show the most recently watched first, and Watch Next should list unfinished items, newest first. This keeps the home screen consistent with what the user saved and watched.

The content state collector builds the home rows from repository DAOs: favoriteDao and historyDao for channels, mediaDao for Watch Next. I want it to query the Room database directly instead, through the channel table DAO and the progress DAO. The channel DAO already has observeVisible, which filters with the shared $VISIBLE condition and orders by sortIndex. So I add two flows beside it that join channel to favorite and to history on playlistId and stableKey. Favorites order by f.position, then addedAt descending. History orders by lastWatchedAt descending. Both keep the $VISIBLE filter, so hidden channels drop out of the rows just as they do from the full list.

Joining on stableKey, not the row id, probably keeps favourites and history attached across playlist refreshes, but I should confirm that. A channel that no longer exists simply won't match and won't appear. Watch Next reads watch_progress rows where finished = 0, newest updatedAt first. Tests should cover row ordering, including the addedAt tie-break, and show that hidden or missing channels are excluded.